The update-check scheduling uses bare millisecond literals for its intervals: one day after a check finds no update, and 86400000*7 for a week after one does. These need explaining comments and are easy to get wrong or overflow when edited. The intervals should read clearly as durations, with no change in behaviour.

In the application class, the background update check calls AppUpdateHelper.checkAgainForUpdateIn with 86400000*7 when an update is available and 86400000 when none is. A null result stores no next check time, and that stays as it is. The literals are int arithmetic that happens to fit. The comment spelling out that 86400000 is a day and times seven is a week shows the numbers do not explain themselves. The same pattern appears in the main activity's "24 days" reminder, where a comment warns about int overflow. I'm changing that call too, along with a magic span flag there.

Android already provides DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS as long constants, so I'll use them rather than define my own. Because they are long, the arithmetic can't overflow. I still need to check that checkAgainForUpdateIn takes a long parameter, or can be widened to one. If it takes an int, these calls won't compile. The values match the old ones exactly, and the explanatory comment becomes unnecessary. A test should assert that the stored next-check time is one week later in the available case and one day later in the not-available case.